The experiment screen's list rows are out of step with the rest of the screen. The dark-mode row still expects a separate dark-mode item type with a `uiMode` field and reads `titleResId`/`descriptionResId`. The state model now exposes a nullable `DarkModeSelector` with a `mode` field, and its components use `titleRes`/`descriptionRes`. All three rows also look up colours, strings and the arrow icon through `ReflectionUtils` instead of the app's own resources. The rows should take the current state types and use the app's resources, so the screen builds and shows the right mode label.

Today `ExperimentListDarkMode` takes a `darkMode` component and a non-null `ExperimentUiState.DarkModeItem`. It picks its value label from `item.uiMode`: LIGHT, DARK, and an `else` branch for the default. It reads the title and description from `darkMode.titleResId` and `darkMode.descriptionResId`. Every colour, the three mode strings and the trailing icon come through `ReflectionUtils.color`, `ReflectionUtils.string` and `ReflectionUtils.drawable`. The row is clickable through `throttleClickable`. `ExperimentListSwitch` and `ExperimentListFooter` use the same `ReflectionUtils` colour lookups, and the footer sizes its text with `13.dp.textSize` and `20.dp.textSize`.

The state model has moved on. `ExperimentUiState` carries a `DarkModeSelector` whose field is now `mode`, and the view model builds the dark-mode component with `titleRes` and `descriptionRes`. The callers that build the list pass a `ExperimentUiState.DarkModeSelector?` down as `enabled`, and they call the dark-mode row with `darkMode =`, `item =` and `onClick =`. These rows therefore no longer fit their callers or the model. The fix is to make the composables match the model, not to add an adapter type. The model already has the shape I want, and a second type would only be converted straight back.

I change `item` to `ExperimentUiState.DarkModeSelector?` and switch on `item?.mode`. Because the selector can be null, and its `mode` is itself nullable, the null case has to fall somewhere sensible. The existing `else` branch already covers it, so a missing selector or missing mode shows the device-setting label. That matches how the view model treats unknown stored indices: anything not explicitly light or dark follows the device. LIGHT and DARK map to `R.string.experiment_light` and `R.string.experiment_dark`.

For resources I move everything to `R`:
- backgrounds to `item_background`
- titles and the mode value to `item_text`
- descriptions and footer text to `description_text`
- the icon tint to `icon_tint`
- the arrow to `ic16_m_arrow_right`

Titles and the value label were separate colours before and now share `item_text`. I accept that, but it is a visible change worth checking in both themes. The click modifier becomes `clickableSingle`, and the footer's size helper becomes `.text`. I still need to confirm that both exist with the expected semantics: `clickableSingle` probably guards against repeated taps the way the throttle did, and `.text` should convert dp to sp. I also need to confirm that every referenced colour, string and drawable is defined in the app module, including night variants where needed.

Beyond this file, the dark-mode and switch call sites are already being moved to the new names. `ExperimentListItemContent` now calls the switch row with `checked`, `title`, `description` and `onCheckedChange`, and calls the footer with `onResultClick`. I should check that the switch and footer signatures in this file really use those parameter names. I should also check that any remaining reference to the old dark-mode item type, or to `ReflectionUtils` resources for these rows, is gone.

A test should pin down the value label for LIGHT, DARK, a null mode and a null selector, with the last two both showing the device-setting string. It should check that tapping the dark-mode row invokes `onClick` once. It should also render the switch and footer to confirm the resources resolve in both light and dark themes.